Several places in the QR code ticket screens bind a value to a local variable only to hand it on in the very next line. In the history store factory, for example, a store is built and then returned. Inline these to make the code shorter and easier to read, with no change in behaviour.

In QrCodeTicketHistoryStoreFactory, the create path builds an anonymous object that implements QrCodeTicketHistoryStore and delegates Store<Intent, State, Label> to storeDelegate. It overrides dispose to dispose the delegate and then call stateKeeper.unregister(), and it runs registerStateKeeper on the object through also. The result goes into a local store, and the only use of that local is the return that follows. I can return the expression directly. The also call still runs before the value goes back, so registration order is the same. The dispose ordering and its comment also stay as they are.

The same cleanup applies in the view implementations. In QrCodeTicketHistoryNspkViewImpl I can assign the toolbar title alpha straight from the isCollapsed check. In BuyQrCodeTicketViewImpl I can set this.text straight from getString(context) for the route info and the carrier info. Since nothing changes in behaviour, the existing tests should be enough. Any store test only needs to confirm that the state keeper is still registered on creation and unregistered on dispose.